Reducers across the app implement the reducer contract from several different packages: `reducer`, `store` and `mvi`. Each one has its own state type, such as `ReducerState` or `UiState`. I want every reducer and its state type to come from one shared contract. Then the shared helpers that run reducers can work with any screen's reducer without per-package mismatches.

Today `SelectedItemReducer` implements `reducer.Reducer`. Its `reduce` takes and returns `reducer.ReducerState`. It casts the incoming state to `model.AlternativesState.AlternativesConfiguration` and moves the selection to `index`. The chat and configurator reducers import `Reducer`/`UiState` from `store`, `mvi` or `reducer`. These are parallel contracts, so a helper typed against one cannot accept the others. The fix is to define a single `app.mvi.Reducer` with `reduce(UiState): UiState` and point everything at it. I prefer that over adapters between the old packages, which would keep the split alive.

For this class only the interface and the signature types change. The cast and the selection logic stay as they are. A non-configuration state still fails the cast, and I leave that alone here. `SlotSelectionReducer` and `ProductHighlightReducer` need the same edit, and the chat imports need to be swapped too. I still need to check that the configuration state types actually implement `app.mvi.UiState`. A test should run `SelectedItemReducer` through the shared runner and assert that only the clicked slot ends up selected.